The remote-config handler that works out the plan page version no longer matches the helpers it depends on. The experiment-type accessor on Utility and the stored plan page version on DynamicDiscountManager have changed shape. It needs to compile again and keep detecting when the plan page version changes.

Right now this block asks SubscriptionUISdk.getPlanPageVersion for the version. It passes a PlanExtraConfig built from SubscriptionTrialManager.eligibleForPaidTrial() and Utility.getPlanPageBenefitsExperimentType(). It reads the previous value through DynamicDiscountManager.getPlanPageVersion() and sets isPlanPageVersionDifferent from equals(...).not(). Utility now exposes the experiment type as getPlanPageExperimentType. DynamicDiscountManager now offers planPageVersion as a Kotlin property, not a getter function. So I point the call at the new accessor and read the property directly.

I could add thin aliases under the old names instead. But the related call sites elsewhere are moving to the new helper shapes, and keeping two names for one value invites drift. I still need to confirm that the property's type matches what the old getter returned, and whether it can be null, because the equals comparison runs on it. I also need to confirm that getPlanPageExperimentType gives the same experiment value that the benefits variant did. A test should pin down that isPlanPageVersionDifferent is false when the stored and computed versions match and true when they differ.